The temp-file cleanup loop in the large-element data file manager decides what to delete using two boolean flags with vague names that say nothing about what they test. This makes the deletion rule hard to check against its own comment. The names should state plainly what each flag means, and cleanup behaviour must not change.

In removeAll, each entry in _tmpFilesToCleanup is checked with two flags, oldy and goody. oldy is true when the stored birth date compares strictly before the threshold. goody is first true when the path is non-null and non-empty, and then becomes the result of tmpFile.exists(). The file is deleted when both hold. The entry is removed when the file is deleted or goody is false. The logic matches the comment above it: an entry stamped 09:59 goes, one stamped exactly 10:00 stays, and a newer existing file stays. Only the names hide this. I'll rename them to olderThanThreshold and fileExists and leave every expression as it is.

I considered splitting goody into a "path is usable" flag and a separate exists flag, because fileExists briefly holds only the path check before it is reassigned. That would reshape the logic in a rename-only pass, so I'll keep the single reused flag. Its final meaning, whether the file exists, is the one that deleteFile and removeEntry read. A test should pin the current behaviour: a stamp equal to the threshold is kept, a slightly older existing file is deleted and its entry dropped, a newer existing file is kept, and entries with an empty or missing path are dropped without deleting anything.